The pad main screen (PadMainActivity) no longer builds. Its fragment handling goes through a fragment-manager type and transaction calls whose one-letter names are unclear. It also points at profile, settings-home, webcam, SOS, Skype and explore screens that the pad app has dropped. The bottom icon bar tags each icon with a drawable resource number instead of a real view id, so a click handler cannot tell icons apart by id. I want the activity to compile against the named support-library fragment API, open screens that still exist, and keep the same fragment switching behaviour.

Today PadMainActivity holds its fragment manager as a field of type `n` and builds transactions of type `x` through calls named `a()`, `b(...)` and `c(...)`. The names are unclear, but the pattern matches MainActivity's switch method, which is being moved to the same API: replace on the first switch, then hide/add or hide/show with custom animations. So I map them one to one. `a()` on the manager is `beginTransaction()`, the two-argument `a` taking the animations is `setCustomAnimations`, `a(id, f)` is `add`, `b(id, f)` is `replace`, `b(f)` is `hide`, `c(f)` is `show`, the trailing `a()` is `commit()`, and the single-fragment `a(currentFragment)` is `remove`. The rule that drops the outgoing fragment unless it is PadHomeFragment or PadSettingFragment stays as it is. I leave the order of operations alone so animations and back behaviour do not drift.

Several screens are gone, so each reference needs a living target. The profile entries (positions 9 and 14) switch to PadProfileFragment. The old register flag (`type = "register"`) has no counterpart there, and I will check whether PadProfileFragment needs another way to learn it came from registration. The webcam entry (position 10) uses PadNewsFragment built with "Webcam". The settings shortcut after logout used to create a PadSettingHomeFragment. Now it reuses the existing `settingFragment`, which suits switchContent because PadSettingFragment is one of the two kept fragments and is never removed. The SOS, Skype and explore buttons now start PadMainActivity itself. That keeps the file compiling, but those buttons lose their own screens, and they still need proper targets.

The offline search fragment no longer takes the query in its constructor. So I put the text into the main argument map under "searchkey" before I create it, and PadOfflineSearchFragment should read it from there. I need to confirm that key name on the fragment side.

The bottom bar is the subtler part. Each icon currently calls `setId(drawab[i][0])`, so its view id is a drawable resource number. The click listener assigned to `funClick` in `initComponse`, together with `topClick`, gets instances of classes named PadMainActivity$2 and PadMainActivity$3. Those names are unclear, and I have to confirm they exist and take the activity. The $3 handler is meant to dispatch on view id. So I add a static `funIds` table of real R.id values in the same order as `drawab` and use `funIds[i]` instead. The two tables must stay the same length and order, because a mismatch would either throw an index error inside the loop or open the wrong screen. I could key the handler on drawable numbers instead, but that ties behaviour to resource ordering and breaks whenever drawables change.

For the emergency call I replace `ActivityCompat.checkSelfPermission` with the activity's own `checkCallingOrSelfPermission`. It returns the same granted/denied constant. The ActivityCompat import probably remains for other uses, and I will check that.

Tests should confirm a few things. `funIds` and `drawab` have equal length. Every bottom icon ends up with the intended id. switchContent still removes non-home, non-setting fragments while it hides and keeps the home and setting ones. The offline search receives the typed text through "searchkey". The webcam, profile and settings entries open PadNewsFragment, PadProfileFragment and the shared settingFragment respectively.